The 401 check in the OkHttp interceptor uses a bare number, and the "taski" database name is repeated as a raw string in more than one place. Give these values a single shared definition. A wrong or drifting database name would silently open an empty database.

The interceptor in OkHttpClientModule watches each response. When response.code is 401, it clears the shared preferences and wipes Room tables on IO without awaiting. It opens the Welcome screen but still returns the 401 to the caller. The status is a literal 401, and the database file name "taski" is hardcoded in both AppModule and AppDatabase.getInstance. That duplication matters: the AppDatabase comment warns that renaming the file opens a new, empty database. I'm pointing everything at a shared Constants object in utils, using UNAUTHORIZED for the status and DATABASE_NAME for the file name. I'm not inlining a local val per file, because that would keep the duplication.

The Constants values themselves probably need adding or checking. UNAUTHORIZED must equal 401 and stay an Int so the comparison with response.code still works. DATABASE_NAME must stay exactly "taski", or existing installs lose their data. Tests should pin down both values. They should also check that a 401 response still clears session state and is still returned unchanged.